The chimney block's smoke spawning code writes the horizontal spread of its particle offsets as the long literal 0.40000000000000002D. It appears in the normal smoke path and in both 15-particle loops, for x and for z. The value is just 0.4, and the long spelling hides that, which makes the code harder to read and to check against the comments describing the ranges. I want that spread written plainly as 0.4 wherever it occurs. Particle positions, counts and colours must not change at all. This is a readability cleanup only.

In each place where the chimney spawns smoke, the code builds x, y and z from the block position. For x it adds nextDouble() times 0.40000000000000002D, then 0.30D. For z it uses the same factor and adds 0.28900000000000002D. The comment above the first block says x spans [0.30, 0.70) and z spans [0.289, 0.689), so the intended spread is 0.4. This pattern repeats three times: the plain SMOKE_LARGE spawn, the purple-tinted loop, and the loop that goes through the render global's particle call.

The long decimal is simply the full printed form of the double nearest 0.4. In Java, 0.4D and 0.40000000000000002D parse to the same IEEE double. Rewriting the factor as 0.4D therefore leaves every computed coordinate bit-identical. It is a pure readability fix.

I am touching only the 0.4 factor in the x and z lines. The 0.28900000000000002D offset is probably the same kind of artefact, as 0.289 printed at full precision. I am leaving it alone to keep this change narrowly scoped to the spread factor, and it can be tidied separately. The y expression already reads cleanly (0.40 + nextDouble() * 0.6D + 0.30D), so it stays as is.

I also considered pulling the spread into a named constant shared by all three sites. That adds a new name and touches more structure for no behavioural gain, so a literal swap is the lighter and clearer option. Every x and z spawn line in the three paths needs the same edit so the sites stay consistent. Nothing else in the file depends on the literal's spelling.

There is no runtime behaviour to test here, since the values are identical. If a test exists or is added, it should pin down that the computed offsets still fall in [0.30, 0.70) for x and [0.289, 0.689) for z. It could also assert that 0.4D == 0.40000000000000002D, which documents why the rewrite is behaviour-preserving.